When the task map's task request fails after the screen is gone, the failure path can crash because nothing is there to notify. Separately, a task response without an invalid_time value, or with no data, should fall back to the three-day default instead of being treated as time 0 or crashing.

In TaskMapModel's failure callback, the error is logged and passed to NetworkError.error, and then dataBridge.onFailure is called with no guard. If the bridge has been cleared, probably because the activity detached while the request was in flight, that call throws. I wrap it in a null check so logging and the error report still run and only the callback is skipped.

The success path has a parse problem. The comment already says that when the object parses, optLong makes invalidTimeStr "0", never empty. So a response that has no invalid_time key never reaches the three-day default, even though that default is meant for exactly that case. I check object.has("invalid_time") first and leave the string empty when the key is absent. A non-numeric value still becomes "0". I also build the JSON from String.valueOf(data.getData()) instead of calling toString(). A null payload then turns into "null", fails to parse, and lands in the existing JSONException catch, which leaves the string empty rather than throwing a NullPointerException.

Tests should cover four inputs: a missing key, which gives the default; a numeric key, which is used as is; null data, which gives the default; and a failure with a null bridge, which must not crash.